The app's success callbacks for server replies each guard against a null reply object, with slightly different handling in each place. A reply that reaches a success callback should always be a parsed object, and these callbacks should read as plain state checks.

Right now, after the authorization request, the success callback checks `response != null` before testing `getState() == 0` or `== 1`. State 0 decodes the Base64 code and starts `BluetoothProxy` auto-connect. State 1 posts `MyEvent(0, 3)`. Anything else closes the screen. The same defensive null test appears in the login, registration and find-password callbacks. In two of those it returns silently and leaves the screen as it is. My view is that an unparsable reply belongs on the failure path, not in onSuccess with null, so I drop these guards here and in the other callbacks. I still need to confirm that the response handler really routes unparsable replies to onFailure rather than calling onSuccess with null.

Tests should pin down a few things. A state-0 reply starts the Bluetooth connect. A state-1 reply posts the event. A malformed body ends in the failure handling. The test base currently has two separate @After methods, which run in no fixed order. I merge them into one teardown that drains background work first and then stops the mock server in a finally block, so late replies still find the server running.